The view-binding classes expose their views under generic names like recyclerView, textView, button and imageView1. In ItemGridListContent2Binding the nested grid list and the type label cannot be told apart from the same kind of view in other layouts. The same is true in the other grid item bindings, the home fragment binding and the main activity binding. Callers want fields named for each view's role, such as tvType and rvChildGridList, so that adapter and fragment code reads clearly and lines up across layouts.

ItemGridListContent2Binding holds a LinearLayoutCompat root, a RecyclerView field called recyclerView and an AppCompatTextView field called textView. In bind it looks up ids 2131296791 and 2131296952 in that order. It breaks to the missingId path, which throws a NullPointerException naming the resource, if either lookup returns null. The names say nothing about what the views do. Text id 2131296952 is also used by ItemGridListContent1Binding and ItemGridListChildContentBinding, where the field is likewise textView. I will rename the fields to rvChildGridList and tvType, and rename the constructor parameters and the locals in bind to match. The ids, the lookup order, the null checks and the cast of the root to LinearLayoutCompat all stay exactly as they are. Keeping the same tvType name in all three grid item bindings lets code that handles the shared label read the same way everywhere.

This is purely a rename, so nothing changes at runtime. The lookup stays scoped to this root, so the shared id does not collide with the other layouts. The risk is at the call sites. Anything that reads binding.recyclerView or binding.textView on these classes, or the renamed FragmentHomeBinding and ActivityMainBinding fields, will stop compiling. The adapters and fragments probably need updating, and I still need to check them. A test should inflate each layout, call bind, and assert that tvType and rvChildGridList are non-null. It should also check that a layout missing either id still throws with the expected resource name.